After picking a champion in the champion filter dialog, the same champion is applied again whenever the view is recreated or the filter dialog is opened again. That silently re-filters the summoner details. A pick should be applied once and not replayed later.

In LOLHomeFragment, opening the filter dialog gets the "championKey" LiveData from the saved state handle and turns it into a flow with asFlow. It collects that flow in viewLifecycleOwner.lifecycleScope and keeps the Job in filterJob so the next opening can cancel it. LiveData hands its stored value to every new subscriber, so each new collector passes the last chosen champion to sumDetails.onChampionFilterChanged again. The current comment even describes that replay as intended. LOLSummonerDetailsFragment has the same problem on view recreation.

I treat the pick as a one-shot event. I handle it only when the key is non-null, then set liveData.value back to null. A later subscriber then sees null and does nothing. I could drop LiveData for a channel instead, but the dialog writes through the saved state handle, so clearing the value is the smallest fix. The null check also keeps the cleared value from reaching onChampionFilterChanged. A test should confirm that a single pick is delivered exactly once, and that opening the dialog again does not re-deliver it.